When the folder listing is refreshed while an earlier listing is still running, for example by navigating quickly, the older run can keep adding rows into the list the newer run is using. The screen then shows duplicate or stray folders. Each listing should show only its own rows, even if an earlier run finishes late or was cancelled.

Today FolderAsync gives File_Array a fresh list in onPreExecute. But doInBackground adds rows through the shared field File_Array, not through the list it started with. If a second run starts while the first is still reading Path_Array or walking SelectedPath, the field already points at the second run's list. The first run, even if cancelled, keeps looping and adds its rows there too. The comment in onPreExecute promises that rows from an earlier listing never mix in, but the field lookup breaks that promise. cancel(true) only interrupts, so it does not stop a loop that never checks for it.

My fix is to give each task its own final rows list. onPreExecute points File_Array at it, and every add in doInBackground, in both the root and the directory branches, goes to rows. A stale run then fills only a list nobody shows. Checking isCancelled() inside the loops would cut down the window but still race. Home's IntallAppAsync has the same pattern and needs the same treatment. A test should hold the first run inside Path_Array.get, start a second listing, release the first, and assert the adapter count equals the original root count.